On the web series detail screen, videos served as DASH or SmoothStreaming fail to play, because those URLs are handed to the HLS source factory, which cannot parse manifests in those formats. These streams should play correctly, with each format handled by a media source that understands it. HLS playback must keep working as it does now.

Right now `buildMediaSource` switches on `Util.inferContentType(uri)`. For `C.TYPE_DASH` and `C.TYPE_SS` it builds an `HlsMediaSource` with a `DefaultHlsExtractorFactory`, and it logs "hls" while doing so. Since an HLS source expects an m3u8 playlist, a DASH MPD or a SmoothStreaming manifest can't be parsed, and playback of those streams fails. The `C.TYPE_HLS` branch does use the HLS factory correctly, and I'm leaving it as it is.

`DefaultMediaSourceFactory` is already imported, and it can produce DASH and SS sources when their modules are present, so I'll use it for the DASH/SS branch with `MediaItem.fromUri(uri)` and add the `MediaItem` import. This is simpler than wiring `DashMediaSource.Factory` or `SsMediaSource.Factory` by hand. It does mean the dash and smoothstreaming exoplayer modules have to be on the classpath. If they aren't, the default factory can't create those sources, so the build dependencies still need a look. A test should confirm that DASH and SS URIs no longer end up with an `HlsMediaSource`, and that HLS and other types behave as before.